Sharing a converted video from the share screen doesn't work for most receiving apps. The stream we hand over in the send intent is a content Uri that nothing actually serves, so the app the user picks can't open the file. Sharing should hand over a Uri that the receiving app can read through its content resolver. The video's bytes should arrive intact.

Right now ShareVideoActivity takes the file path and wraps it in a Uri with the "content" scheme glued onto the file's path and authority. It adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser. Since no provider backs that Uri, any app that tries to open it through a ContentResolver fails. The existing ShareScreenTest hides this because it only compares the Uri's path with the file path, and a fake content Uri passes that check. I'll switch to FileProvider.getUriForFile using the applicationId plus ".provider" as the authority. I keep the read grant flag, since the receiver needs it to open the Uri. The manifest entry and a paths resource covering the directory where converted videos live probably need a look to make sure the provider is declared and the path is reachable. Otherwise getUriForFile throws.

In the test, the path comparison becomes meaningless, and the Uri import is no longer needed. I'll assert two things instead. First, the send intent carries the read-grant flag. Second, opening EXTRA_STREAM through the context's content resolver gives exactly the bytes of the made file, compared with assertArrayEquals against Files.readAllBytes. That pins what actually matters, a readable stream with the right content, rather than the shape of the Uri. The stream is opened in try-with-resources so it gets closed.